The key-driven test that walks from the start to the title menu exists only inside the title-menu test class. That route answers the sound prompt and skips the intro. Upcoming tests for New game and walking the hero need the same route, and the shared phone helper should offer it. A new test should not copy the steps, and the title-menu test should keep working as before.

Today TitleMenuTest has a package-private static toTitle(). It starts the phone and waits for phase 4. It presses DOWN then FIRE to pick the sound row, which gives volume 90. It waits for phase 6, presses RIGHT_SOFT to skip the intro, and polls until screenKind is 0, menuState is 1, introDone is true and introFrame has reached introLength. A walking test needs exactly this and then more: FIRE for New game, then a wait for play. Copying the sequence would let the two copies drift apart.

I'll move toTitle into Phone, beside waitFor and waitPhase, keeping the same timeouts and checks so behaviour is unchanged. The call in helpOpensAndReturnsThenExitEndsTheMidlet becomes Phone.toTitle(). waitScreen stays in TitleMenuTest because only that class uses it. In Phone I'll also add newGame, which goes to the title, presses FIRE and waits for play. Play means phase 7, state 3 and a non-null hero. The existing volume-90 assertion still checks that the prompt answer took effect, and the new WalkTest exercises the shared path.